The field names in the login-code binding class do not match what the layout uses: submitButton, codeButton, titleText, subtitleText, accountInput, passwordInput and hintText. Screen code that refers to views by the layout's names (submit, verifyCode, currentPhone, help, userPhone, userPwd, voiceVerify) cannot reach them through this binding. The binding's public fields and constructor parameters should use those layout names so callers compile and read consistently with the other form bindings, which are being aligned the same way.

LoginCodeBinding is an abstract ViewDataBinding. It exposes nine @NonNull final fields, and its protected constructor assigns them one by one in declaration order. It also registers includeBar as a contained binding right after that field is set. Seven of these fields have generic names like submitButton, codeButton, titleText and accountInput. Those names don't correspond to the view ids the screen code expects. The layout's ids appear to be submit, verifyCode, currentPhone, help, userPhone, userPwd and voiceVerify, so I'll rename those seven fields and their matching constructor parameters. includeBar and container already fit and stay as they are.

This is a pure rename. I'm keeping the parameter order and the setContainedBinding call placement after includeBar's assignment, because the concrete subclass passes views by position. There are three TextView-typed parameters (currentPhone, help and voiceVerify), so a reordering could swap views without any compile error. Renaming in place means each slot keeps the same meaning as before. Reordering to make the layout "tidier" would carry exactly that risk, so I won't do it. I'm renaming rather than adding aliases because duplicate final fields pointing to the same view would just confuse callers.

The subclass that calls this constructor, and every activity or fragment that reads binding.submitButton, binding.accountInput and the like, still need a look and will have to switch to the new names. The sibling bindings (GetCodeFormBinding, GetCodeBinding, GetCodeBinding2, InputFormBinding, DivisionBinding) are being renamed in parallel, so their call sites need the same update. A test should inflate the login-code layout and assert that each renamed field is the view with the matching id. In particular, currentPhone, help and voiceVerify must not be swapped.